Each conversation turn should leave exactly one audit record. Today the AI session writes a separate record for every tool step. A turn that only answers leaves no trace at all. The records never capture the user's input, role, model, token counts or cost. As a result, the audit list, session statistics and daily request limits count tool calls instead of user requests, and usage cannot be tracked. Each record should describe the whole turn: its input and role, how it ended (completed, failed or aborted), the steps it took, and the total model usage across all its calls.

Right now the only auditing in the turn engine is inside `runTool`. After each tool runs, it inserts an `AuditRecord` with `taskType` set to the tool name, `nodeCount = 1`, and a status of COMPLETED or FAILED depending on `result.isError`. `runTurn` writes nothing of its own. A reply with no tool use is therefore never recorded, and a turn with five tool calls shows up as five requests. None of these records carry the prompt, the caller's role, the model, or what the calls cost, although the record type already has room for that data: role, user input, LLM model, prompt and completion tokens, credit, cost and node-record JSON.

I'll move the write to the end of `runTurn` and do it in the `finally` block. That way every exit is covered: the normal answer, the early return when there is no provider, the intervention cancel, and exceptions. A small per-turn log object is created by `chat` and by the system-prompt entry point, so each one can supply its own input text and role. `runTool` then appends a node record (id, tool name, status, duration, masked error) to this log instead of inserting its own row. I could have kept the per-step rows and added a turn row next to them, but then the daily limits and statistics would count both, so I'm replacing them.

To get usage, I'll wrap the turn's provider in a delegating `LlmProvider` that adds up `LlmResponse.usage` on both `call` and `callStreaming`. This catches every call the tools and the task start make through that provider, without having to thread counters through them. The adder is synchronized in case tool execution calls the model concurrently. `FindingsLedger.launchUpdate` runs after the turn has returned, so I pass it the unwrapped `base`. Its usage would otherwise show up after the record is already written, or not at all. Model name, tokens, credit and cost are stored only when they are nonzero or known. The model falls back to `modelFor(session)` and is cut to 100 characters.

For status, the outer catch sets ABORTED on `CancellationException` and FAILED (with the message) on any other exception, then rethrows. The intervention-cancel path sets ABORTED before it returns. A turn that completes normally but left `session.lastError` set, which probably includes the no-provider path since that answer passes an error, is recorded as FAILED with that error. Errors are masked with `SecretMask` and cut to 500 characters. A `task-N` step is logged around `startTask` by wrapping it in `runCatching` and rethrowing afterwards, so a task that throws or is cancelled still appears in the node list as FAILED or ABORTED. `runTool` also logs an aborted step on cancellation before rethrowing. The insert stays inside `runCatching`, so a failing audit store only prints a line and never breaks the turn.

Elsewhere, `LlmUsage` needs `ZERO`, a plus operator, and the model, token, credit and cost fields, and `LlmResponse` needs `usage`. I still need to check whether the providers fill these in. The daily request limits and session statistics readers change meaning from counting steps to counting turns, and they may have filtered on `taskType` being a tool name, so those need a look. `taskType` now comes from the draft spec's task type.

Tests should pin down a few things. A tool-less reply produces one COMPLETED record with the input, role and summed tokens. A turn with several tool calls produces one record whose `nodeRecordsJson` lists each step with the right status, and whose `nodeCount` matches. A cancelled turn is recorded as ABORTED, and an exception as FAILED with a masked message. A missing provider still writes a record. The background findings update adds nothing to the turn's usage.